The post screen's composable content singletons are scattered and inconsistently named: some live in a separate feed holder, while those in CommentTree carry letter suffixes. They should all sit in CommentTree under one numbered scheme so they are easier to find and maintain. The post dropdown menu's three items must keep their current content and actions.

PostDropdownMenu builds its items with w0.o_2.b, probably a dropdown menu item. Each call passes a content lambda from CommentTree, an onClick taken from or stored into the composer, and the flags 6 and 508. The first two items use CommentTree.lambdaT and CommentTree.lambdaU. The third is emitted only when canEdit or isReply holds. It uses CommentTree.lambdaV with a ResetAction built from action3 and its dismiss. Once CommentTree's singletons are renumbered, these letter-named fields go away, so the menu has to point at the new numbered fields. I map them in the same order, with T, U and V becoming the next three consecutive numbers, so every item keeps its label. Only the content reference changes; the onClick wiring, the canEdit/isReply branch and the flags stay as they are.

I could keep the letter names as aliases. I don't, because then each piece of content would have two names and the point of the cleanup would be lost. The same rework reaches other files. CommentInputContent stops using FeedComposableSingletons for its reply button and cancel icon. ActionRowLambda gains kind 7 for the top bar's back icon. A test should check that each menu item still renders the same content in the same order, and that clicking it still fires its action, including the conditional third item.